The view binding classes for the cases screens take layout and view ids from R_2 rather than from the module's R class. This applies to the find-doctor item, system check, wait-doctor-solve, second-treatment item, nurse-referral item and others. Every inflate and bind lookup should use the module's own R, so that the bindings resolve the same resources the layouts declare.

At present CaseItemFindDoctorBinding imports com.galdalix.expert.cases.R_2. It inflates R_2.layout.case_item_find_doctor and looks up R_2.id.iv_status and then R_2.id.tv_status through ViewBindings.findChildViewById. The first lookup that returns null breaks out of the missingId block. R_2 is a separate id table, and it is unclear whether its values match the ids the runtime uses. If they drift apart, inflate could load the wrong layout or bind could report a missing view that is really there. The fix is to point everything at com.galdalix.expert.cases.R. Control flow, lookup order and the attachToParent handling stay exactly as they are.

This has to be consistent across all the generated bindings in the module, including CaseSystemCheckBinding, CaseWaitDoctorSolveBinding, CaseItemMySecondTreatmentBinding, CaseItemNurseReferralBinding and the rest. Any class left on R_2 keeps the mismatch. I still need to check whether anything else in the module references R_2, and whether it can then be dropped. A test should inflate each layout and confirm bind returns non-null views for iv_status and tv_status. It should also confirm that a root missing iv_status fails on that id first.